The activity's loading dialog is exposed as `viewModel` and typed as `ImageCardFragment`. That reads like an architecture-component view model, which it is not. Callers that show the spinner before a rewarded or interstitial ad are hard to follow. The property and its type should say plainly that this is the loading dialog.

Right now `BaseActivity` holds a lazy `viewModel$delegate` backed by `ProviderFactory.INSTANCE`. `getViewModel()` casts the value to `ImageCardFragment`, which is a `BaseDialogFragment` showing a single animating image. `RewardAdCoroutine` calls `activity.viewModel.show(...)` before its wait loop and `dismissAllowingStateLoss()` after it. `statusWaitCoroutine` does the same. Neither caller is dealing with a view model; they are showing and hiding a loading spinner.

I am renaming for clarity and leaving behaviour alone. The fragment becomes `LoadingDialogFragment`. The delegate becomes `loadingDialog$delegate`, and its factory becomes a dedicated `LoadingDialogFactory` that builds a fresh fragment on each invoke. Every `.viewModel` call site switches to `.loadingDialog`. Here that means the show and dismiss around the wait loop in this coroutine. I still need to search for other users of `getViewModel` or `ProviderFactory`. A test should check that the dialog is shown before the wait and dismissed before `showAd` runs.